When a splash screen without an explicit next screen is set as current twice in a row, dismissing it does not return to the screen that was showing before it. It should always go back to that earlier screen, however many times the splash is re-shown.

Right now BaseCanvas.showNotify stores display.getCurrent() in previousDisplayable every time the canvas is shown, and showNext falls back to that field when no next screen is set. If the splash is already current and setCurrent(splash) is called again, showNotify probably fires again. getCurrent() then returns the splash itself, so the fallback now points at the splash, and dismissing it goes nowhere useful. The simplest fix is to overwrite previousDisplayable only when the current displayable is not this canvas. That keeps the first real predecessor. I prefer this to tracking show counts or clearing the field on hide. I'll update the Javadoc to say so.

I'm also making SplashScreen.startTime volatile. It is probably written and read from different threads (the paint/show path and the dismissal timing), and the test drives a key press with delay 0. The test shows formSettings, sets the splash current twice, waits for it, presses '5' through the display access, and expects formSettings to be current again.